In the single-chat settings screen, the menu option handled as case 3 resets the chat background, but in code it is named as adding the friend to a blacklist. That misleads maintainers about what the option does. The code should read as resetting the chat background.

Today, case 3 of the menu handler in SingleChatManagerActivity calls chatVM.addToBlacklist(). That method shows loading and runs emitFriendInfo inside a Single. The helper does a friendDao update and emits the row count. The method then sets blocked to true on success or false on error, and the activity observes blocked to toast set_success when the value is true. Nothing here looks like blocking a user. The helper's comment speaks of updateFriend, yet the DAO work probably just clears the stored background URL. The names are what's wrong, not the behaviour, so I plan a rename and not a rewrite.

I'll rename addToBlacklist to resetChatBackground, blocked to backgroundReset, and emitFriendInfo to clearBackgroundUrl. I'll also fix the doc comment so it names updateBgUrl. The observer in the activity has to follow the LiveData rename. Any other caller of the old names still needs a search. The semantics stay as they are. Success is reported even when the count is zero, and an error publishes false, which the observer ignores. A test should confirm that option 3 leads to backgroundReset being true and the toast appearing, and that a DAO error yields false with no toast.